Screen-returning APIs such as ScreenFactory and the MatchInfoProvider interface it implements are typed as d_2, whose meaning is unclear. Readers can't tell what these methods return. They should be expressed in terms of the Cicerone navigation library's fragment screen type, so navigation code is readable and consistent.

Right now ScreenFactory implements MatchInfoProvider. Its createMatchHeader builds a GameNotificationScreen from mainId, sportId, matchName and isLive, and getMatchHeader returns a fresh ZalvoRiaScreen. Both are declared to return d_2, imported from o4. That name says nothing about the type, and the same opaque alias runs through many screen classes and providers. Other places mix in q_2 and s_2 in the same unclear way. The proper type is Cicerone's FragmentScreen, and most of the concrete screens already override a(factory: FragmentFactory) to build fragments.

I can't just retype this file by itself. The MatchInfoProvider signatures have to switch to FragmentScreen at the same moment, or the overrides won't match. The same goes for every implementer of d_2 elsewhere, such as GarvoTorScreen and CompletedMatchesScreen, and for the q_2 return types that become Screen. GameNotificationScreen and ZalvoRiaScreen probably need a check to confirm they really are FragmentScreen subtypes. There is no behaviour change, so compiling is the main check. A small test could still confirm getMatchHeader returns a new ZalvoRiaScreen on each call.